The SnsInfoNode constructor names its map parameter newsInfo, but the map holds SNS fields such as snsUserName, weiboInputdate and sns_user_id. The misleading name makes the constructor harder to read and maintain. It should read as taking SNS info, with behaviour unchanged.

The SnsInfoNode constructor takes a HashMap<String, Object> and walks its key set with an iterator. For each key it reads the value and skips nulls with continue. The documented keys are SNS fields like snsUserName and sns_user_id, yet the parameter is called newsInfo. That name is probably a leftover from a similar news-node class, and it suggests the wrong data to anyone reading or calling the constructor.

I rename the parameter to snsInfo and update its two uses in the constructor: the keySet() call and the get(key) lookup. That is enough, because a Java parameter name is not part of the signature, so callers need no change. Marking the old name deprecated or adding an overload makes no sense for a local name. Key matching and null skipping stay exactly as they are. No new test is needed beyond the existing construction tests still compiling and passing.